The picture-comprehension history screen and the instruct (prompt copying) screen cannot be reached from the mine screen, so users have no way in. The mine screen should offer both entries. The tests for these jobs launch the screens directly, so they would pass even with no route to them. They should get there the way a user does: main screen, settings menu, 个人中心, then the entry. Tests also sometimes lose config they set, because the app's background config load at startup answers late and overwrites it. That makes them flaky.

Today the shared test base starts and stops the mock server and offers helpers such as start, click, nextActivity and waitFor. The only way to open the settings popup is a private menu helper in MainScreenTest, which clicks settingsButton and takes the last view the window manager holds. InstructTest and PicComprehendTest start their activities directly. Once MineNewActivity gets picComprehend and instruct entries, I want both tests to go through the mine screen. So I am moving menu up into the base as a protected helper and dropping the copy in MainScreenTest. I am also adding a helper that opens the mine screen the user's way: start MainActivity, open the menu, click linEdit2, and take the next started activity as MineNewActivity. Starting MineNewActivity directly would be shorter, but it would not prove the route exists.

The flakiness comes from the server config that the app requests at launch. The request runs on AppExecutors' networkIO pool, and when the answer arrives it is written into the "net_cache" preferences. If it lands after a test has changed config, the test's value is lost. I am adding a @Before that polls with waitFor until "net_cache" contains "cfg_need_pay" and the pool's active count is zero, so no network task is still running. The networkIO field has to be read by reflection, and the cast to ThreadPoolExecutor assumes that is its real type. That still needs a look, and so does the field name if it ever changes. getActiveCount is only approximate, which is why I pair it with the saved-key check. A test that needs a server that never answers the config request would hang here until waitFor gives up.

The tests should pin down that linEdit2 in the popup really opens MineNewActivity. They should also check that clicking picComprehend opens PicComprehendHistoryRecordActivity and clicking instruct opens InstructActivity, with the existing copy and describe checks still passing after that navigation.